When the price filter is reset, the grid scrolls back to the first option, but the adapter still highlights whatever price the user picked before. The first item should be the selected one again. Separately, opening a custom range from the "more" conditions can show a stale confirm button that should start hidden.

In the reset branch for TYPE_PRICE, the code calls priceGrid.setSelection(0), resets the range bar with resetWithRedText, and hides priceActionButton. setSelection only moves the grid's position, though. The adapter's own selection state is never touched, so the old price stays highlighted. To make the first item selected, I have to go through priceAdapter. Calling setSelect(0) alone is not enough, because setSelect toggles an item that is already selected. If item 0 was the user's choice, that call would deselect it. So I call resetSelectStatus first to clear everything and then setSelect(0). I'll leave a comment explaining why the order matters. The adapter may not exist yet when reset runs, so both calls go behind a null check.

In onClickCustom, the custom panel is shown, but customActionButton keeps whatever visibility it had last time. I set it to INVISIBLE there, which matches how priceActionButton is hidden on reset. A test should cover three cases: reset after picking a different price, which should leave item 0 selected; reset when item 0 was already selected, which should keep it selected; and reset before the adapter exists, which should not crash.